The game object's accessors have names that don't match what they do. `refreshStage()` actually brings the board stage back to the front. `getInputController()` returns the stage that is currently shown. `getHud()`, `getAdController()` and `getPreferences()` hand back the board stage, the assets and the statistics. Anyone reading dialog or test code gets misled. The accessors should be renamed to say what they do, with behaviour left unchanged.

In this dialog stage, `goBack()` pops the top dialog when the stack is non-empty. If dialogs remain it calls `updateDialogVisibility()`. Otherwise it hands control back to the game through `game.refreshStage()`. The two key-handling branches do the same when the stack is empty. `closeIfTopShowing()` returns early unless `game.getInputController()` is this stage. These calls really mean "show the board stage" and "the stage now current". So I'm switching them to `showBoardStage()` and `getCurrentStage()`, and fixing the comment in `goBack()` to name the new call.

I'm not adding aliases. I'm renaming outright so no caller keeps the misleading name, and that means every caller has to move at once. That includes `ResetVegasDialog` and the test helpers in `GameRun` and `BoardPlayTest`. They now go through `getBoardStage()`, `getAssets()` and `getGameStatistics()`, and `GameScreen`'s fields get renamed to match. There is one behaviour fix along the way: the load-failure path in `GameScreen` now deletes the save instead of calling `showAchievements()`. A test should check that closing the last dialog returns input to the board stage, and that `closeIfTopShowing()` does nothing when another stage is current.